The Filament 3D model viewer used by ModelFilamentFragment is still called ModelViewerBak, which reads like a leftover backup copy rather than the real viewer. It should carry a plain, meaningful name so the code clearly says this is the viewer in use and stays easy to maintain.

Today ModelFilamentFragment declares a lateinit modelViewer of type ModelViewerBak. It builds that viewer from the TextureView and an orbit Manipulator, then sets a translucent blend mode on its view so the layout behind shows through. The class itself holds one engine with its renderer, scene, view and sun light, plus the loaded glb model and its animator. It is the live viewer, not a backup, so the "Bak" suffix is misleading. I'm renaming the class to ModelViewer and moving its file to match.

The rename touches only the name. The constructor keeps the same parameters, textureView and an optional manipulator, so in this fragment only the field type and the constructor call change. Other call sites or imports of ModelViewerBak still need a look, and so does any other ModelViewer type on the import path, such as Filament's own utility class, which the new name could clash with. A build is the real check here. After that, a quick check that the model still renders translucently with orbit control is enough.